In MoreFragment, onCreateView spells out the fully qualified android.view.View for both its return type and the inflated view. Every other type in the file uses its short name, so this is harder to read. Use the short View name consistently, with no change in behavior.

Right now onCreateView declares its return type as android.view.View, and the local v holding the result of inflater.inflate(R.layout.more_fragment, container, false) has the same fully qualified type. The rest of the method already uses short names: LayoutInflater, ViewGroup, Bundle, RecyclerView. The long form is only noise. It doesn't matter at runtime, but it makes the signature look unlike a normal Fragment override. The fix is to write View in both places and re-indent the wrapped parameter line so it lines up under the opening parenthesis.

This only compiles if View resolves to android.view.View in this file. I still need to check the import block. I'd expect android.view.View to be imported, or else no other class named View to be imported that would shadow it. If it's missing, I add the import. The override signature and the returned object stay the same, so nothing else has to change. A test would just need to confirm that the fragment still inflates more_fragment and finds rvApplist.